The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. That literal hides intent and draws lint warnings. Readers should be able to see at a glance that the "admin", "myPrefsKey" and "TapTarget" stores are private. A few other small readability nits in the same tests are also worth tidying, and test behaviour must not change.

Every test that seeds or checks preferences calls getSharedPreferences(name, 0). SplashActivityTest does this for the "admin" flag and the "myPrefsKey" profile key, and the helpers in DonorListTest, PostRequestTest and GroupPrivateTest do the same. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant is purely cosmetic. Tests still read and write the same files with the same keys. I'm not adding a shared helper that wraps the call, because each site is a one-liner and a wrapper would only move the noise somewhere else. Files that don't already import android.content.Context need that import. SplashActivityTest already uses Context for RuntimeEnvironment.getApplication(), so it needs nothing new.

While I'm in these files, I'll fix the fully qualified android.app.Activity parameters in PostRequestTest by importing Activity. In HomeScreenTest I'll use the diamond in new HashMap<>() and drop the Spinner cast, since select already takes a Spinner. No new tests are needed. The existing assertions on the admin flag and the next-screen routing already pin down the behaviour, and they should pass unchanged.